Tests that check SoundUtil's shared recorder and player each use their own reflection to reach its private static fields. CheckItemTest has a private helper for it, and PlayModeTest repeats the same steps inline. The lookup should live in one place that every test uses.

Right now CheckItemTest has a private static sound(String) method. It gets the named field from SoundUtil with getDeclaredField, calls setAccessible, and reads the static value. PlayModeTest does the same thing twice, once in player() for "mediaPlayer" and once inline in the status-record test for "mediaRecorder". If SoundUtil ever renames a field, or the reflection needs to change, every one of those spots has to be edited. I'll move the helper into TestSupport as a public static sound(String), next to toast() and touchCallback(). The behaviour stays the same: it returns the raw Object and throws on a bad name.

I'll keep the field name as a string parameter rather than adding separate recorder() and player() methods. That matches how CheckItemTest already calls it. Callers still cast the result to MediaPlayer or MediaRecorder before calling shadowOf. In both test classes I'll delete the private copies and the now-unused java.lang.reflect.Field import. TestSupport will need that import, and CheckItemTest and PlayModeTest probably reach the helper through a static import I should confirm. The existing tests serve as the check. PlayModeTest's recorder output path assertion and CheckItemTest's microphone test should still pass.